The multipart upload method in our HTTP helper leaks resources whenever something goes wrong. If writing the request body, reading one of the attached files, or reading the server's response throws an IOException, the output stream stays open, the connection is never disconnected, and an attached file's input stream can be left open. The response reader is never closed even on success. In a long-running process, repeated failed uploads can run out of file handles or connections. I want every stream and the connection released on every path, success or failure, without changing what the method sends or returns.

Right now the method builds the text form fields into a StringBuilder and then opens a DataOutputStream on the connection's output stream. For each entry in `files` it writes a boundary line and headers, opens a FileInputStream, copies it in 1024-byte chunks, and closes it. It then writes the closing boundary, flushes, reads the response one character at a time through a BufferedReader, closes `os`, calls `urlConnection.disconnect()`, and returns the text. All of the cleanup sits at the end of the happy path. An exception from any write, from `is.read`, or from `getInputStream()` skips it, and `br` is never closed on any path.

I'll declare `os` and `br` as null before the work starts and put everything from opening the output stream through building the result into a try block. The finally block closes `br` if it was created, then `os` if it was created, and then always calls `disconnect()`. The null checks cover a failure before either stream exists, for example when `getOutputStream()` itself throws. Each file copy gets its own inner try/finally so its FileInputStream is closed even if `os.write` fails partway through. The FileInputStream is opened outside that inner try, which is fine: if the constructor throws, there is nothing to close. I considered try-with-resources, but it depends on the Java level the project targets, which I still need to check. A plain try/finally matches the existing style and works on any version.

There is one trade-off. If a close in the finally block throws, it can replace the original exception, and whatever cleanup comes after it, including `disconnect()`, would then be skipped. That only matters on a path that is already failing, so I accept it. The request bytes, the boundary format, the `"utf-8"` response decoding and the return value all stay exactly as they are now. The return now happens inside the try, so cleanup runs after the result string is built. The method signature and its declared exceptions don't change, so callers need no edits.

A test should check that a successful upload still returns the full response body and sends the same multipart content. It should also show that the connection is disconnected and the streams are closed when the server connection fails mid-write or when reading the response throws. A third case should use a file that fails during reading and confirm its input stream is still closed.